The welbeVia screen (TEZINLIWelbeViaScreen) builds its own Material3 top app bar with a hand-made back arrow button. Its title comes from the Compose string resource for "collection ID missing". Other screens in this flow, such as card verification and document verification, are moving to the app's shared title bar. This screen should do the same, so that bars look and behave alike across the flow. Its title should be the selected-collector text, taken from the session's localized strings. Tapping back should still fire the screen's existing back action.

Today ScreenContent opts into ExperimentalMaterial3Api and passes a TopAppBar to the Scaffold's topBar slot. The title is a Text filled from stringResource(R.string.collection_id_missing_title). The navigation icon is an IconButton holding the auto-mirrored ArrowBack, and its onClick is LorraTraAction(this, 1)::invoke. That means a fresh LorraTraAction is built on every recomposition. It also means this one screen owns its own bar layout while the shared one exists elsewhere.

I'll use the shared TitleBar from app.ui.topbar, with a NavIcon carrying the back action, which is the same shape the card verification screen now uses. The title comes from getLocalizedString(R.string.selected_collector), so it follows the session's language the same way the other screens do, not the plain Compose resource lookup. I capture the fragment explicitly as this@TEZINLIWelbeViaScreen. Then I wrap LorraTraAction(screen, 1) in remember(screen), so the action is built once per screen instance rather than on each recomposition. Keeping LorraTraAction with the argument 1 preserves the current back behaviour. What the 1 passed to NavIcon selects is unclear from here; I'll match the sibling screens.

NavIcon expects an Action<*>, so I cast onBack. I should confirm that LorraTraAction really implements functional.Action, or the cast fails at runtime on first composition. The experimental opt-in and the ArrowBack, Icon, IconButton and ExperimentalMaterial3Api imports go away. I still need to check whether TopAppBar, Text, Icons and stringResource are used elsewhere in the file before I decide to keep or drop them. A test should check that the bar shows the localized selected-collector title, and that tapping the nav icon invokes LorraTraAction with 1 on this fragment. It should also check that the remembered action survives recomposition.